Table columns across several screens have their alignment set with bare integers, such as 2 for left and 4 for right, passed to the column alignment setter. Nobody reading these screens can tell which alignment is meant without looking up Swing's constant values. Replace these magic numbers with the named Swing alignment constants so the intent is clear. The columns must keep exactly the alignment they have today.

In this search dialog, each EddyTableModel.Column in the main table (Ficha, Função, Sub-Função, Programa, Projeto, Despesa) gets c.setAlign(2). The 2 is Swing's LEFT value, so it works, but the code does not say so. Other screens do the same thing with 4 for RIGHT. I am swapping the literal for SwingConstants.LEFT here, and for SwingConstants.RIGHT wherever 4 appears. Both are compile-time constants with the same values, so rendering does not change. That only holds if setAlign passes the value on to a Swing renderer and does not read it some other way. I probably should check EddyTableModel and EddyTableCellRenderer to be sure.

Adding named constants of my own would just copy what Swing already provides. An enum would mean changing the setAlign signature and every caller. The import for javax.swing.SwingConstants has to be added to each file I touch. I also need to search the whole project for any remaining setAlign calls with numeric arguments, including other values such as 0 for CENTER, and map each one correctly. Behaviour stays the same, so a test is only worth keeping if it checks that the column alignments match what they were before.